The playlist adapter's JSON writer does not build, because it calls two helpers by names the project does not provide. Serializing a playlist and its embedded fragment (title, description, items) needs to compile again and write the same shape the reader expects.

When it writes a playlist, the adapter emits "__typename" and then the fragment's fields inline: title, description and the items list of movie data. It takes the fragment's key list from PlayListFragmentAdapter.RESPONSE_KEYS and wraps the item adapter with TicketUtils.list. Neither reference probably resolves. The sibling collection adapter is switching to RESPONSE_NAMES for its fragment keys, and TicketAdapter2 already wraps its chapterTimecodes adapter with TicketUtils.buildAdapter. I'll use those same names here rather than add aliases for the old ones. Aliases would leave two names for one thing, and the neighbouring adapters are converging on a single set.

Only the references change. Item adapter (MovieDataAdapter wrapped non-nullable), field order and key strings stay as they are, so the output should not differ. Other adapters are being aligned with fields instead of getters in the same sweep, and I should check that the playlist fragment exposes title, description and items as fields. A test should serialize a playlist with a few items and a null description, then read it back and compare. That pins down that the items wrapper writes a JSON array the reader accepts.